When the last unfinished download is deleted from another screen and the user then switches to the download-management page, that page should no longer list the removed row, and its edit button should be hidden. Otherwise the user sees a stale entry and an editor with nothing to edit.

The scenario is a ManageActivity that is already set up with one download record in the in-progress state (state 2). DownLoadUtils.deleteDownLoadTask then removes that record while the activity is still alive. When the user taps the second tab under headlayout, the page's list should be refreshed from the current data, and the editor control should follow whether anything remains. My suspicion is that the page keeps its cached list, or only updates the editor visibility when the list is non-empty, so an emptied list never hides the button. I still need to check where ManageActivity rebuilds the list on tab switch.

The test needs to pin down two things after the click: the list on page 1 has no rows, and R.id.editor is GONE. Before the click serve() runs, and after the click waitFor(() -> true) runs, so the asynchronous refresh can finish before the assertions.